ShareActivity still points at the old helper and package names: MyApplicationLike, the share presenter under presenter.share, the utils package with ImageUtils, QrCodeUtils and UrlUtils, SharedPref, and Router. The project has moved to new names: MyApplication, presenter2.SharePresenter, the util package with QrCodeUtil and AppUtils, PreferenceHelper, and ActivityNavigator. Until this screen is moved over too, it won't build alongside the rest of the app. The screen must keep behaving exactly as before: the same share link with the inviter token, the same QR code, and the same launch path.

Today ShareActivity reads the stored inviterToken through SharedPref, using MyApplicationLike's context, and falls back to an empty string. It builds the share URL with UrlUtils.appendParams, starts itself through Router.newIntent(from).to(ShareActivity.class).launch(), and renders the invite QR code with QrCodeUtils.createQrCode, using a square side taken from the x170 dimension. The other activities that share auction links are moving off the same old names onto MyApplication, PreferenceHelper, the util package and ActivityNavigator. So this file is one of the holdouts that has to follow.

This is a mechanical rename, so I'm keeping it to imports and the call sites that touch the renamed types, with no change in behaviour. The token still comes from the "inviterToken" key with an empty default. The base URL and the fixed query keys such as ZXARTtype stay as they are. The QR code call keeps its arguments: the URL from results.getData(), the size twice, and the logo. I'm not adding a wrapper or alias for the old names. Other call sites are moving straight to the new ones, and keeping both would split the codebase.

There are a few things to check. Before swapping UrlUtils.appendParams for AppUtils.appendParams, I need to confirm that AppUtils exposes an appendParams with the same signature and the same encoding behaviour. In the other screens AppUtils seems to replace ImageUrlUtils, so it is probably a merged helper. I also need to check that QrCodeUtil.createQrCode takes the same argument order. ActivityNavigator should keep the newIntent/to/launch builder chain. SharePresenter now lives in presenter2, so any references to it in this class must resolve to that package. ImageUtils keeps its name but moves into util. The remaining imports, such as the model results, Titlebar and ConfirmPopupWindow, stay unchanged.

As for tests, a build of the module is the main check. Behaviourally, a test should pin down that the share URL for an empty stored token still contains an empty inviterToken value and the same base page. It should also check that the QR bitmap is produced at the x170 pixel size, and that launch() opens ShareActivity.